The generated factory classes in the mail app, such as the one for GetADVConfigUseCaseImpl, are written against the in-house inject.DependencyProvider and binding.DependencyFactory types. The wanted outcome is that they use the standard javax.inject provider type and Dagger's factory contract instead. That lets them plug into Dagger components and the rest of the injection graph without custom glue, and lazy, per-get construction keeps working.

Right now GetADVConfigUseCaseImpl_Factory implements DependencyFactory<GetADVConfigUseCaseImpl> and stores a DependencyProvider<IOLConfigRepository>. Both the constructor and the static create() take that same DependencyProvider type. Per its comment, the factory asks the repository provider on each get() call, so every request builds a fresh use case. The problem is that these types are our own abstraction. Anything wiring the factory through Dagger or javax.inject needs adapters. I want to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create() to match. I could instead keep the custom interfaces and bridge them. That would leave two parallel contracts to maintain, and the swap is purely mechanical.

The per-call behaviour must not change. get() should still call iolConfigRepositoryProvider.get() each time and not cache anything. The body of get() probably needs only a glance, since both provider types expose get(). This one file is not enough: the sibling factories for the listing, smart inbox, polling and password migration configs need the same swap, and so do MessagesManager, DownloadContacts and AttachmentSearch. Callers of create() that still pass DependencyProvider need checking. A test should show that create() accepts a javax.inject.Provider and that two get() calls return distinct instances.